The cast-card adapter and its sibling list adapters are hard to read and maintain. Their base classes, lifecycle callbacks, live data fields, binding inflation and image-loading chains all use short, meaningless names. Nobody can tell which method reports the item count or binds a row, or what each image-request step does. The adapters should be written against the standard RecyclerView, AndroidX and Glide APIs under their real names. The cast cards should load each member's profile image with a placeholder and full disk caching. Null lists should still show zero rows.

Today DiscoverStyleAdapter extends something called RecyclerView.f_2. It overrides e(), j() and k(), holds a w_2<String> and a u_2 context, and inflates rows through BindingInflater.inflate. The image chain is cast as m_2 three times and calls k(), p(), h() and finally H(). Reading it, I can only guess that e() is the item count, j() binds and k() creates a holder. The holder passes binding.e to its super constructor. All of these names are unclear. Other components have to call into this adapter by the standard callback names, and with these names I can't even confirm that the overrides line up with them.

The cause is that the adapters were written against unclear aliases instead of the real library types. So I'm rewriting them in terms of RecyclerView.Adapter and RecyclerView.ViewHolder, MutableLiveData, FragmentActivity, DataBindingUtil and Glide's RequestBuilder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder passes binding.getRoot() to its super constructor. The same renaming applies to GenresAdapter, SearchAdapter and GenreAdapter, which share the pattern. GenreAdapter also has paging options that become PagedList.Config, and its Genre import moves to genres.Genre so it matches GenresAdapter.

The image chain needs more than renaming. The step currently written as h(CenterCropTransform.DEFAULT) sits where Glide's request options go, and in context it is the disk cache setting. The crop itself is the earlier k() call. I'll express these as centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), with placeholder(R.drawable.discover_placeholder) kept in between. The request is built with Glide.with(context).as(Drawable.class) and finished with into(binding.iconView). The old CenterCropTransform name was misleading and goes away. I could have kept the existing helper constants and only renamed the adapter methods, but that would leave a crop-sounding constant doing caching, which is exactly the confusion I want gone. SearchAdapter's executor argument likewise becomes an explicit cross-fade transition, which is also more than a renaming.

CastMember now comes from app.model.credits rather than people. The load source becomes cast.getProfilePath() instead of cast.getImageUrl(). I still need to check that the relocated class really exposes getProfilePath and getName. I also need to check whether the profile path is a full URL or a fragment that needs a base prefix. If it's only a path, the cards would probably show just the placeholder. The title still comes from getName(), and the click listener is still a GenreClickListener on binding.cardView.

For edge cases, a null items list must still give getItemCount() a result of zero. The doc comment promises that, and I'm only renaming the method. Binding assumes context is set before rows bind, because Glide.with(adapter.context) is called for every row. That precondition stays the same. The holder still builds a ContentItemTag options builder that this adapter never reads. I'm leaving that alone rather than widening the change. The unchecked RequestBuilder casts are clumsy but harmless, and tidying them with generics can wait.

A test should pin down a few things. getItemCount returns zero for a null list and the list size otherwise. onCreateViewHolder inflates R.layout.row_discover_style and yields a MainViewHolder whose itemView is the binding root. onBindViewHolder sets the title text to the member's name and attaches a click listener to the card. An instrumented or Glide-mocked test can also check that the load uses the profile path, centre-crops, shows the discover placeholder and caches with DiskCacheStrategy.ALL.